The settings screen code is hard to read. The field that lazily resolves the settings view model is named viewModelStore. That name clashes with the activity's own getViewModelStore(), which the field's constructor actually calls. The privacy row's visibility is set with bare 0 and 8. The toolbar handler uses a throwaway boolean named z, and one comment refers to an unclear "b().c()". I want names and constants that say what they mean and comments that describe the real calls. Runtime behaviour must stay exactly the same. This is a readability pass only.

Right now SettingsActivity holds a ViewModelLazy in a field called viewModelStore. It builds it from the SettingsViewModel class, lambdas for getViewModelStore() and getDefaultViewModelCreationExtras(), and a factory producer that returns getDefaultViewModelProviderFactory(). getViewModel() casts viewModelStore.getValue() to SettingsViewModel. The name is misleading because the field is not a store. It is the lazy that reads from the real store, and a reader could easily confuse the field with the inherited getter it wraps. I'll rename it to viewModelLazy. I'll update the constructor, getViewModel(), and the class doc comment that mentions the old name. The field is public, so I probably need to search the project for any other reference to viewModelStore on this activity before renaming.

The privacy row currently gets 0 or 8 from a ternary. It is visible only when consentInfo.getPrivacyOptionsRequirementStatus() equals REQUIRED, and gone otherwise. View.VISIBLE and View.GONE are exactly those values, so switching to the named constants keeps the behaviour. The comment can then drop the numeric asides. The View import needs checking in that file. The guard just before this, which throws when consentManager is uninitialized, stays untouched.

In onOptionsItemSelected, z becomes handled. When the item id is android.R.id.home, the method calls getOnBackPressedDispatcher().onBackPressed() and returns true. Any other item goes to super. I'll rewrite the comment to name the back dispatcher instead of the opaque "b().c()". I'll keep the single-exit shape rather than switching to early returns, so the diff stays a pure rename with no control-flow change.

The same cleanup fits the sibling view models. In SettingsViewModel and SpeedHistoryViewModel, the applyTheme parameter becomes theme, and in SettingsViewModel the Room flow local becomes queryFlow. None of this changes semantics. For verification, existing tests should pass unchanged. A useful check covers four things. The privacy row is visible for REQUIRED and gone for other statuses. The home menu item returns true and triggers back navigation. Other items defer to super. getViewModel() still returns the same instance on repeated calls.